Across the app, code that handles server responses checks for success by comparing the status code against a hard-coded "200" string literal, repeated in many activities and adapters. We want one shared definition of the success code in the common package, used everywhere, so that changing it later means editing one place.

In MyOrderAdapter, both the confirm-receipt callback and the callback just below it test `statusCode.equals("200")` before removing the order from `mList` and refreshing. Many other classes repeat the same literal, including the other adapters, several activities and WXPayUtil. I'll add a `SUCCEED` constant to `com.zenleza.common.Constants` holding "200" and make every check compare against it. Some files already seem to import Constants and others don't, so I add the import where it's missing, as in this adapter.

I'm choosing a plain string constant over a helper such as `isSuccess()` on ZnzHttpResponse because it keeps each call site's shape unchanged and the change mechanical. In NoticeActivity and SeckillActivity the callback parameter `statusCode` shadows the field, so those checks must keep `this.statusCode`. Behaviour should stay the same as long as the constant's value is exactly "200". A test that checks `Constants.SUCCEED` equals "200" would catch any drift.